The search screen and the hymn list screen each have a test that checks the "top" button scrolls the list back to its first item. The two copies of this check are duplicated almost line for line and hard-code position 11. I want one shared check that both tests use, so the behaviour is verified the same way everywhere.

Today `topButtonScrollsResultsToTheTop` in SearchTest and `topButtonScrollsTheListToTheTop` in HymnListButtonsTest repeat the same steps. Each scrolls the RecyclerView to position 11 and idles 100 ms. It then reads `findFirstVisibleItemPosition` through a cast to `LinearLayoutManager`, asserts the result is not 0, clicks the top button, idles again and asserts 0. The hard-coded 11 only works because the search test waits for 12 results and the list fixture probably has at least that many items. If either data set changes, the scroll target can fall out of range or leave the first item still visible.

I'll move this into the shared test helpers file next to `idleFor` as `assertScrollsToTop(list, top)`. It scrolls to `adapter.itemCount - 1` rather than to a fixed index, so it follows whatever the adapter holds. It still checks that the list has actually moved off item 0 before the click, so a list too short to scroll still fails loudly. Both tests then reduce to a single call, and their `LinearLayoutManager` and `assertNotEquals` imports go away. The search test keeps its `idleUntil` wait, so the adapter is populated before the helper reads `itemCount`.